The minimap loads its map-dot sprites into a field under a name that doesn't say what it holds. The minimap then draws them through a separately named sprite array. Sprite loading and drawing should agree on one clearly named home for the map dots. They should be loaded by the same means as other sprite sheets.

Today the loader checks `InterfaceLoader.mapDots` for null and fills it with a two-step idiom. It first calls `ModelData2.decode` on the sprites archive with `Defaults.graphics.mapDotsId`. If that succeeds it calls `Buffer2.takeRecords`, and otherwise it stores null. The minimap draws from `SceneRenderer.sprites`, which the cleanup path in the chat comparator code also nulls. So the loaded dots and the drawn dots live under different names. I'll point the null check and the assignment at `SceneRenderer.sprites`, with a short comment that these are the minimap's map dots. I'll load through a single `SpriteSheets.load` call with the same archive, id and arguments instead of the decode/take pair.

The `b != 15` guards and the `loaded++` counting stay as they are. A null result from the load still leaves the field null, so the next pass retries. In parallel, the marker sprites move from `MinimapRenderer.overlaySprites` to `MarkerSprites.mapMarkers` across the renderer and hint code. Any remaining readers of `InterfaceLoader.mapDots` still need a look. A test should check that after loading, `SceneRenderer.sprites` is non-null and the loaded count increments.